The plugin id "com.ibm.tscc.rtss.authz" is typed out as a string literal in several places in EASManager. It is used to build extension point ids and to look up plugin definitions. Sibling plugin managers do the same. If the id ever changes, or one copy is mistyped, the registry lookup quietly fails and external authorization services don't load. The id should be defined once and reused everywhere.

In EASManager, two methods build the extension point id by concatenating the literal "com.ibm.tscc.rtss.authz." with EXTENSION_POINT_EAS before calling reg.getExtensionPoint. getPluginDefinitions passes the same literal, without the trailing dot, to the inherited getPluginDefinitions helper. CustomAttributeFinderFactory and ObligationHandlerManager repeat the same pattern. All of these classes extend AbstractPluginManager, so the natural home for the id is a PLUGIN_ID constant reachable from that shared base. I still need to check whether PLUGIN_ID already exists there or has to be added. A per-class constant would just recreate the duplication.

The risk is the dot. For extension lookups the full id has to stay PLUGIN_ID + "." + EXTENSION_POINT_EAS. For getPluginDefinitions the bare PLUGIN_ID is passed, matching the current call. PLUGIN_ID must hold exactly "com.ibm.tscc.rtss.authz" with no trailing dot, or both lookups shift. A test should check that the resolved extension point string still equals the old literal form, and that getPluginDefinitions still returns the EAS definitions.